Across the data stores and response parsers, each class's private logging-tag constant has an arbitrary numbered name, such as TAG5 here in PlaceStore. Those suffixes mean nothing and make the classes read inconsistently. Every class should use one plain, uniform tag name, while the logged tag values stay exactly as they are.

PlaceStore declares a private static final String TAG5 set to "j". Each catch block passes it to AppLogger.log along with the exception message. The sibling classes follow the same pattern with their own suffixes: AreaPolygonStore has TAG6, and the parsers have TAG14, TAG15, TAG17 and so on. The numbers carry no meaning, so I'm renaming each constant to TAG. A shared constant in BaseDao or ResponseParser would be the other option, but it doesn't fit. The values differ per class: the stores use short literals, and the parsers use getSimpleName. Each class has to keep its own.

The value "j" stays unchanged, so log output is identical. Because the field is private, no outside references can break. Still, every use inside each class has to move with the rename, including qualified forms like RawResponseHandler.TAG17. A compile of the whole project is the real check, and a test only needs to confirm logging behaves as before.